The account screen still reaches screens, the history stack and the status refresh through an older set of app accessors. The file browser, media menu and contacts backup screens are moving to one shared screen-lookup and history object, each from its own older accessor. With the account screen left on its own path, alerts, back navigation and the status refresh here could drift from the rest of the app. The account screen's flows should use the same shared navigation as the other screens. Create, login, edit, the validation warning and the send-failure alert should behave as they do now.

Today this screen asks `app.screens` for everything to do with navigation. It fetches the shared alert with `getScreen((byte) 22)` and casts it to `AlertScreen`, both for the send-failure dialog and for the validation warning. It saves itself with `pushScreen(this)` before showing the warning, uses `pop()` when a request is declined in create or login mode, and uses `goBack()` for the back command. After a successful update it calls `app.getStatusView().refresh()`. The screens around it are moving to a single object, `app.formFactory`, with `getForm`, `pushForm`, `popForm` and `goBack`, and to `getDisplay().setCurrent`. So this file is the one still on the older entry points.

I plan a direct one-to-one swap of each call: `getScreen` becomes `formFactory.getForm`, `pushScreen` becomes `pushForm`, `pop` becomes `popForm`, and `goBack` stays `goBack` on the new object. I'll keep the same ids and the same order of calls. I could leave a thin forwarding layer on `app.screens` so this file need not change, but two names for one stack is what causes the drift I'm removing. For the status refresh I'll call `app.getDisplay().refresh()`. I still need to check that the display object offers `refresh` and that it updates what `getStatusView()` used to update.

The ordering matters. In the warning path, `firstShow` is cleared and this screen is pushed before `setCurrent(nextScreen)`, so closing the alert returns to the filled-in form. That push must land on the same stack the alert later pops. The declined-request path in create and login mode pops and then calls `run()`, and it has to pop from that same stack too. Id 22 must still yield an `AlertScreen` from the new lookup, or the casts fail at runtime. In `handleCommand` both branches of the back-command if/else call `goBack()`. I'll keep that as it is, not reshape it, in this change.

Tests should check four things. Id 22 fetched through the new object is an `AlertScreen`. After a validation warning, dismissing it brings back this form with its fields intact. A declined request in create or login mode leaves the history one shorter and rebuilds the form. Back returns to the previous screen.